The click action for the day pager reads the adapter's listener fields directly. We want those listeners to be private to the adapter and reached only through its accessors. The aim is to keep its internals encapsulated and keep both click paths working, including the do-nothing-when-unset behaviour.

DayPagerClickAction.invoke switches on kind. Case 0 pulls firstAvailableSlotListener straight off the adapter and calls onFirstNextAvailableSlotClick. The default case does the same with clickListener and onAllEmployClick. Both return Unit.INSTANCE, and both guard against a null listener, so an unset listener makes the click a no-op instead of throwing. Reaching into the fields ties this class to the adapter's internal layout. That blocks making those fields private, which the adapter change probably does. So I switch both reads to getFirstAvailableSlotListener() and getClickListener() and leave the null checks and return values as they are.

The adapter needs those getters public, or at least visible to this class. Other places that read or write these fields directly still need a look. Setters may be needed too. A test should check that kind 0 calls the first-available-slot listener and any other kind calls the all-employ listener. It should also check that a null listener in either case returns Unit without an exception.